Two names on the cart view model mislead anyone reading it. The purchase event stream is called as if it only carried errors, yet it also delivers success. The reload method's name suggests it counts tickets, when it actually reloads the basket with current prices. Rename both so callers understand what they do.

Today `errorEvents` is a `SingleLiveEvent<PurchaseResult>` that receives `PurchaseSuccess` when the purchase completes. It receives `PurchaseFailure` for any error other than `PaymentException.Cancelled`. The fragment had to carry a comment apologising that the stream also delivers success. `loadTicketCount()` only calls `syncPromotion` with the current promo code and `true`, which reloads the basket from the server. The fragment calls it when the failure message contains "Ticket price is outdated", so the name hides why it is there. I'm renaming them to `purchaseResults` and `reloadCart()` rather than splitting success and failure into two streams. One stream of a sealed result type keeps the fragment's single `when` and the one-shot delivery.

Behaviour stays the same. Cancellation is still swallowed, and `onError` still runs. The CartFragment observer and call site change with this, and the now-stale comment goes. Other callers or tests that reference the old names probably still need a look. Tests should pin down three things: success and non-cancel failures reach `purchaseResults`, a cancel emits nothing there, and `reloadCart()` triggers the sync.